ManagerLogBookViewModel and the other assisted-factory view models cannot be created through Hilt. Their factory and key entries are not registered where Hilt's view model factory looks. Requesting one should produce the view model instead of failing at runtime.

Right now the inner modules of ManagerLogBookViewModel_HiltModules bind ManagerLogBookViewModel.Factory into a map with @Binds @IntoMap @LazyClassKey. They also provide a boolean true into a second map under the same class key. Neither entry carries a qualifier. So they land in plain Map<Class<?>, Object> and Map<Class<?>, Boolean> multibindings rather than the qualified maps Hilt's lifecycle code reads. That code probably sees neither the key nor the assisted factory, so it reports the view model as unknown. I could write a hand-rolled factory lookup, but that duplicates what Hilt already does.

The fix is to qualify the bind with HiltViewModelAssistedMap and the provide with HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. The same two qualifiers go into every other *_HiltModules class: EditRole, AddRole, TaskList, Profile, Schedule and the rest. I should also check whether anything still injects the unqualified maps. A test should obtain ManagerLogBookViewModel through Hilt with its creation callback and confirm the factory is invoked.